The transaction detail screen has no test checking that its parts appear top to bottom in a sensible order. Issue 43 asks that this screen read down: the price, then the payee label above the payee name, then "payments and activity", then attachments. The test only checks that text is present, so a layout change that scrambles the order would still pass.

TransactionsTest opens a transaction and waits until the payee's name and the "payments and activity (1)" and "attachments (1)" labels show up. It then waits for a click listener on payments_and_activity, taps it, and checks that navigation reaches transaction_activities with at least one item. All of that is about content and behaviour. None of it checks where the views sit relative to each other, and that position is what issue 43 is about. The rent batch and recurring screens get the same kind of check, so I'll use the shared assertReadsDown helper from com.mobile.whitelabel.presentation and not write position maths here.

I'll put the check after the count labels are confirmed, so the screen has loaded its data. It must also come before the click on payments_and_activity, because after navigation those views may be gone. It passes in price, payee_title, payee, payments_and_activity and attachments, in that order. I'm using findViewById with !! so that a missing id fails loudly, not silently. If the helper measures layout positions, the test's screen size matters, and I should check which qualifiers this class runs with. I'll also add a blank line before the class's closing brace.